In the task member dialog, two members with the same display name but different email addresses count as the same member, so one can be hidden or treated as already present. Also, comparing against a member whose display name is null throws an exception. Members should be told apart by display name and mail, and null display names should be handled.

Right now Member.equals checks only displayName, and it calls equals on the other object's getDisplayName(). Two problems follow from that. Distinct people who share a display name collide. The List.contains call in updateUI relies only on this equals, so a second member with the same name probably looks like a duplicate there. And if the other Member's displayName is null, the call throws a NullPointerException. I'll compare displayName and mail together with StringUtils.equals, which treats two nulls as equal and never dereferences null. I'm leaving hashCode alone, since it also mixes in group. That means equals and hashCode still disagree, and I'll keep a comment saying so.

A test should check that members with the same name and different mail are not equal, and that members with the same name and the same mail are. It should also check that null display names or null mails on either side compare without throwing. I also need to confirm that StringUtils is imported in this file.